When a menu item's name contains an apostrophe, the menu bar writes a broken link. An example is "Bob's list". The item's name, source and tab style are placed inside single-quoted strings in the javascript: href, so the apostrophe ends the string early and the click handler fails. Menu items with such names, sources or tab styles should produce a working script call while the link text still reads normally.

In CLMenuHandler.createAnchor, when a function is given, the href is built as javascript:fn('name','source','tabStyle'). Missing source and tab style are written as null, and non-blank params are appended unquoted. Each of the three string values is concatenated raw between single quotes. An apostrophe in any of them closes the JS string literal, and a backslash would start an unintended escape. The fix is to escape those two characters in the three quoted arguments: backslash first, so the backslashes I add for apostrophes are not doubled, then apostrophe to \'. A small helper that passes null through keeps the null checks working as they do now.

I leave params alone. They are inserted unquoted on purpose as script expressions, so escaping them would change what callers pass. The visible link text after the anchor stays as the raw getMenuItemName(). That is HTML context, not the script string, so it should not get JS escaping. Whether it needs HTML escaping is a separate question worth a look, but this change does not address it. The javadoc should mention the escaping. A test page with an item named Bob's list, source list.jsp, function go and no tab style should pin the exact output: href="javascript:go('Bob\'s list','list.jsp',null)", followed by the unescaped text Bob's list.